The hydraWTW feed settings list model is hard to read because of redundant casts. When it builds each feed settings list item, the new item is wrapped in four identical casts to the item interface. In destroy(), the runnable handed to the core thread is cast to haxe.lang.Function before being passed. Related classes have the same problem. I want these redundant conversions trimmed so the code says what it does, with behaviour unchanged. The noise makes real conversions hard to spot and makes reviews of this area slower than they need to be.

Right now the constructor loop over feedSettingsData creates a HydraWTWFeedSettingsListItemModelImpl for each index, passing the index, this and feedSettingsData.__get(index). It casts the result to HydraWTWFeedSettingsListItemModel four times over and then stores it in mFeedSettingItemsMap under that index. destroy() nulls mListener and then calls CoreThread.transferToCoreThread. The argument is a new DestroyRunnable built from this, which is itself cast twice to HydraWTWFeedSettingsListModelImpl. The whole runnable is then cast to haxe.lang.Function. None of these casts change the value, since an upcast to a type the object already has is a no-op at runtime. They only add clutter.

I'm keeping this pass deliberately small. In the loop I take one layer off the nested item-model casts. In destroy() I drop the outer haxe.lang.Function cast, which is the one that actually obscures what is being scheduled. The same two kinds of cleanup go into the sibling classes. FeedSettingsSelectionDelegate passes a ProcessSelectionsRunnable, and WatchOnDeviceActionImpl passes an UpdateCellularStateTask, and both lose the Function cast. TeamPassFolderModelImpl and RecentActivityListModelImpl return their concrete models without an interface cast. WatchVodFromBookmarkOnDeviceAction passes its ModelErrorImpl without an Object cast. I'm not rewriting the remaining nested casts here, because the goal is low-risk trimming, not a restructuring of these files.

The one real condition is assignability. Dropping the Function cast only compiles if DestroyRunnable is already assignable to the parameter type of transferToCoreThread, probably as a subtype of haxe.lang.Function. I still need to check that, and do the same for the other runnables. If the compiler rejects it, that means the type relationship isn't what the old cast implied. I shouldn't just put the cast back; I need to understand why. If it compiles, the call resolves to the same overload and behaviour is identical.

Tests should pin down behaviour, not the form of the code. For construction, the items map should get one entry per element of feedSettingsData, keyed by its index. For destroy(), mListener should be null afterwards, and a DestroyRunnable referencing this model should be handed to the core thread. Existing tests for the selection delegate and the watch actions should pass unchanged.